The delayed double-tap in the Bible scroll view, which fires once no third tap arrives, goes through its own wrapper helpers instead of the same double-tap handling the rest of the tap code uses. It should share that handling so double taps behave consistently and the module builds cleanly.

Right now bibleScrollDoubleTapAfterDelay waits twice the double-tap timeout, clears the triple-tap flag through setBibleScrollAwaitingTripleTap and then calls performBibleScrollDoubleTap. The real double-tap logic lives in performDoubleTap next to the single-tap code, where it is private. It checks for no content, then the gutter, touch or action modes, the annotation info area, the pre-hook and the tap-action hyperlink. I'd rather not keep parallel wrappers, so I make performDoubleTap internal and call it directly. Clearing the flag is just a write to awaitingTripleTap.value, so I assign it inline.

The snapshot lambda here can return null, but performDoubleTap wants a non-null snapshot. I wrap it and fall back to BibleScrollLinesSnapshot.EMPTY. It stays a lambda, so it is still read after the wait. The flag is still cleared before the action, and cancellation by a third tap still skips both steps. A test should check three things: the flag is false even when the action throws, a null snapshot acts as empty, and a cancelled wait runs nothing.